The group-related fields in the conversation list activity and the conversation behavior listener have unclear names, `serviceg` and `usersg`. The second holds groups, not users, which misleads anyone reading the lookup and callback code. Please give these fields names that say what they hold, the same way in both classes, so the group lookup and refresh logic reads correctly. Runtime behaviour must stay exactly the same.

In this activity, `serviceg` is a `GroupService` built in `onCreate`, and `usersg` is a `List<IM_Group>`. The list is filled by the `getGroupCallBack` response and then walked by the lookup loop that builds a `Group` by id. The name `usersg` suggests a list of users with a trailing "g". That is confusing because the class that pairs with this one, `MyConversationBehaviorListener`, also has a real `users` list of `IM_Users`. Nothing is broken. The only problem is that the names hide what the fields mean.

I'm renaming them to `groupService` and `groups` in both this activity and `MyConversationBehaviorListener`, so the two classes stay consistent. Both fields are private, so nothing outside each class can refer to them. The rename only touches the declaration, the constructor or `onCreate` setup, the for-each in the lookup, the `GetMyGroup` call, and the clear/addAll in the callback. I'll check each class for any other use I might miss. I'm not fixing the stray double semicolon after `clear()`, and I'm leaving the lookup's semantics alone: it doesn't stop at the first match, and it bails out on a null entry. Changing those would mix behaviour into what should be a rename.

There is no logic change, so the real check is that the project compiles and the group info cache still refreshes after `GetMyGroup` returns a non-empty list. An existing test, or a quick manual run that opens a group conversation and sees the correct name, is enough.